The H5 activity code uses names that say nothing or mislead. Local variables named after their types (optJSONObject, optString) hide what they hold. A callback called buildResultJson builds nothing and only receives the page's reply. This makes the bridge handlers hard to read and easy to confuse with the real result builder in other activities. The names should describe what they hold, and behaviour should stay exactly as it is.

In AloneCommonH5Activity, handleGoPage URL-decodes the incoming string and reads its "params" object. From that it takes the "Android" value under "url", logs it and routes to it. The locals are named optJSONObject and optString, which describe the accessor used rather than the value. I'll call them params and androidUrl, matching the names SecondCheckWebActivity uses for the same parsing. sendMessagePostBack passes a lambda to mWebView.callHandler that calls a private static buildResultJson with an empty body. The comment above it already says the page's reply is ignored. The name clashes with the buildResultJson that BaseH5Activity uses to actually produce a result string, so a reader could assume a JSON result is being built here. I'll rename it onMessagePostBackReply and keep the body empty.

This is a pure rename. The parsing order, the optJSONObject/getJSONObject/optString calls, the exception handling and the callHandler arguments all stay as they are. Both names are private, so only their uses in this file need updating. A test would, at most, confirm that a goPage payload still routes to the Android URL and that messagePostBack still fires with the result's message.